In the accident adapter's damage-position binding, the local holding the parsed positions is called `split`. That reads like the operation rather than the data, which makes the selection logic and its debug log harder to follow. It should get a name that says what it holds, with behaviour unchanged. This matches similar naming cleanups elsewhere in the app.

On each bind, AccidentAdapter splits `vehicleDamagePosition` on commas and drops empty pieces. A null string falls back to an empty list. The result is stored into `damagePositions` as a mutable copy and logged under the "damagePositions" key. It is then checked with `contains(i.toString())` to mark each DamageBean cell selected or default. The variable is named `split`, after the call that produced it, which hides that it is the list of selected position indices. Renaming it to `positions` makes the log entry and the selection check read directly.

This is a pure local rename inside the `let` block, so nothing outside it needs changing. The parsing, the null fallback, the log key and the selection check all stay the same. A test only needs to confirm that a string like "1,,3" still marks cells 1 and 3 as selected, and that a null string selects none.